When the app opens a system picker (for example, choosing an image for the avatar), the test driver fails, because it treats every started intent as one naming an activity class. Tests of the Me tab's user jobs need the driver to let those requests through. They also need to see what was asked, so they can answer it with a result.

The driver's loop pops `app.nextStartedActivity` and dereferences `next.component!!.className` to build the activity class. An implicit intent, such as a gallery or content picker, has no component, so this throws, and any flow that asks the system for something crashes the driver. I can't just skip such intents. A test of the avatar flow needs to know the app asked, and probably needs to inspect the action or type before it replies via ShadowActivity.receiveResult. I'll record them in a public list, `implicit`, and `continue` the loop so later started activities still get driven.

The record goes before the CLEAR_TASK handling and before the pause/stop of the current controller. A picker request then leaves the front activity untouched, which matches a picker that hasn't returned yet. The new UserJobsTest is the consumer. It should pin down that an implicit intent lands in the list, that the current activity stays in front, and that answering it updates the avatar.